The bank board view no longer builds against the shared game state and the base view. The map of winning lines and the method for attaching the tap trigger go by other names now. Winning-line highlights and the tap trigger need to work again, the same way as in the other reel views.

Today BankBoardView reads SlotGameState.instance.winsByLine in layoutReel to get the SpinResult and the pay-line key at a given index, and its onTouch path attaches the positioned trigger with addOverlay. Other views are being moved to a single winLines map on SlotGameState: MainReelScene drops payLineMap, BonusCollectView drops payLines and ReelWinLayer drops spinResults. The old names probably do not resolve any more, so this view is left pointing at members that have gone. I will switch both winsByLine reads to winLines, keeping the index-to-key lookup and the payLines[line] indexing as they are.

For the trigger I will call addChild in place of addOverlay. The negated table offset from setPosition already lines it up with the parent origin, so only the attach call changes. The sound call after it stays the same. It is worth checking that addChild is available on SpinReelsView and puts the trigger in the same layer. A test should confirm that a win on a given line lights the icons for that line, and that tapping the table shows the trigger at the parent origin.